The home screen's month sales figure is labelled as running up to yesterday (截止昨天), but it still counts orders placed today, so it disagrees with its own label and usually matches the 7-day figure for fresh orders. The month figure should cover only the current month up to and including yesterday, leaving today's orders out. The 7-day amount and order count stay as they are.

Today the month total on the home page is probably built from the start of the month through now. So an order placed today shows up in it. In the home test the month figure reads ¥1.28 万元, the same as the 7-day amount, whenever the order from two days ago falls in the current month. In the refresh test, where every order is dated now, the month figure always tracks the 7-day one. I want the month window to end at the close of yesterday. I'll do that by cutting the end of the range at the start of today, not by filtering orders after they are summed, so the range and the label cannot drift apart.

Edge cases: on the first of the month, "this month up to yesterday" is empty and must show ¥0.00. When the order from two days ago falls in the previous month, the figure must also be ¥0.00. Small totals must drop from 万元 to 元 formatting. The tests should pin this down: ¥500.00 元 or ¥0.00 元 depending on whether two days ago is in this month. Today-only orders give ¥0.00 for the month, both before and after a pull-to-refresh. The 7-day amount and count stay ¥1.28/¥10000.00/¥1.00 and 2/3.